Visibility calls across the fragments and view holders pass raw integers (0 and 8). Readers need comments to decode them, and nothing ties the values to their meaning. Visibility should be written with the named Android constants so the intent is clear at each call site.

In MyCastFragment, bindView$lambda$6 hides ltLoading with setVisibility(8), shows clMyCast with setVisibility(0), and sets clNoCast to 0 or 8 depending on whether the list is empty. The doc comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are easy to misread. INVISIBLE (4) would be just as plausible a number, so a typo would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE. That keeps the same values, so there is no runtime change. The doc comment can then drop the numeric glosses. The rest stays as it is: the adapter data swap, the notifyDataSetChanged call, and the empty-list condition. The same pattern appears in other fragments, view holders and TextViewExtensionKt, so they get the same treatment. Any of them that lacks an android.view.View import needs one added. A test can pin the outcome: after binding an empty list, the loading view is GONE, the content is VISIBLE and the empty-state view is VISIBLE. With a non-empty list, the empty-state view is GONE.